In the cartoon comment list, recycled rows show stale data from whatever comment they displayed before. A comment with empty content keeps the old reply strip and text, a reply to a deleted comment shows the placeholder row without saying which floor was deleted, and a user with no avatar URL keeps someone else's face. Each row should reflect only its own comment.

This is a view-holder recycling problem in CartoonCommentAdapter. When a row is bound, the visible branch sets rlBlack, rlNoblack and ivUserface, then only touches llRe and tvContent if value.content is non-empty. An empty-content comment therefore inherits whatever reply strip and text the recycled holder last had. In the deleted-reply path the code makes rlBlack visible and hides the rest, but never writes tvBlack, so it keeps stale text. Likewise ivUserface is only updated when profileUrl is non-null, so a null URL leaves the previous user's image.

The fix is to make every branch write every view it controls. For empty content I hide llRe and clear tvContent. For the deleted reply I set tvBlack from the comment_deleted string resource, formatted with value.floorNumber. That resource needs checking to confirm it exists with a matching placeholder. For a null profileUrl I clear the image drawable rather than leave it alone. I could instead reset everything at the top of getView, but filling in the missing else branches keeps the change local and matches how the existing branches already work. A test should bind a holder with a full reply, then rebind it with empty content, a deleted reply and a null avatar, and check that no leftover text or image remains.